The transaction history fragment still overrides lifecycle and context methods under short, meaningless names like S() and n(). Other fragments call these onDestroyView() and context. The fragment should use the standard Android names so readers can follow its lifecycle and it matches those fragments.

Today TransactionHistoryFragment builds its TransactionHistoryAdapter in onSetupViews with n() as the context argument. It overrides S() so it can null out adapter after calling super.S(). The comment there also mentions super.S(). These names say nothing about when they run, and sibling fragments such as HomeContainerFragment, PurchaseFragment and AlraZoFragment are moving to onDestroyView() in the same sweep, with AlraZoFragment also moving to context. I pass context, as AlraZoFragment does, not requireContext() as OnboardingFragment does. That keeps the current nullable behaviour and avoids a new crash path. It probably fits the adapter's parameter type, though that needs a check.

The behaviour should not change. super.onDestroyView() still runs first, then adapter is cleared, and I update the comment to name the real method. I also need to confirm that BaseFragment exposes onDestroyView as overridable. A test could check that adapter is null after the view is destroyed and that the recycler still gets an adapter during setup.